In the crystal-structure applet, typing anything that is not a number into one of the text fields and pressing Enter makes the event handler fail. Examples are an empty field, a stray letter or a comma used as the decimal point. The work-zone bounds, the distance limits and the atom indices are left half-updated and nothing is recomputed. Text that cannot be read should get the same treatment as an out-of-range entry: where a default already exists, the default is restored and shown in the field. The applet should keep working no matter what the user types.

In `actionPerformed`, cases 1 and 2 read the six work-zone fields, `tf[0]` to `tf[5]`, with `Float.valueOf(...).floatValue()`. Each value is then checked against its range. A min bound has to lie in [-0.99, 0] and a max bound in [1, 3]. A value outside its range is reset to 0 or 1, and that value is written back to the field. Further down, the coordination process (process 5) reads `dmin` and `dmax` from `tf[9]` and `tf[10]`, and the three atom indices come from `tf[6]` to `tf[8]` through `Integer.parseInt`. An index is checked against `Nf` and falls back to 2, 1 or 3. None of these parses is guarded. Unparseable text, including an empty string, throws `NumberFormatException` partway through the handler. The fields read before that point keep their new values, and `initData` never runs.

The range checks already contain the recovery I want, so the simplest fix is to route bad text into them. For the float fields I add a small helper that parses a `TextField` and returns a caller-supplied value when parsing fails. For each field I choose a fallback that is outside its own range. The min fields get 1f, which is above 0. The max fields get 0f, which is below 1. The existing test then resets the variable and rewrites the field text, so I don't duplicate any reset logic. For the atom indices I catch the exception in place and assign 0. Since 0 is below 1, the index check restores 2, 1 or 3 and writes that value into the field.

`dmin` and `dmax` are different because they have no range check. No default value sits nearby that I could fall back to. For these two I pass the current value as the fallback, so bad text leaves the previous distance limit in place. That is the least surprising outcome. I considered wrapping the whole case in one try/catch, but that would still drop every field after the first bad one and skip `initData`. Handling each field separately keeps the valid input and still lets the fall-through into the recompute happen.

The other applets in the project carry the same unguarded parse pattern. They get the same treatment: a field with a reset rule gets an out-of-range fallback, and a field without one keeps its previous value. Their comments, which currently say that bad text throws, need updating to match. The comment here about min and max bounds is still accurate.

A test should type "abc" and an empty string into `tf[0]` and check that `ximi` becomes 0 and the field reads "0.0". Doing the same in `tf[3]` should give `xima` as 1 and "1.0". A junk value in `tf[9]` under process 5 should leave `dmin` unchanged. Junk in `tf[6]`, `tf[7]` and `tf[8]` should give 2, 1 and 3, both in the variables and in the field text. The test should also check that valid entries in the other fields are still applied and that `initData` runs, so the fall-through from cases 3 to 5 is still exercised.